The example program's printed output can't be checked by an automated test. Several lines print whole objects: the tab's icon stack, the screen factory bound to the purse menu, the player stored in the opened screen, and the current screen. Their text probably includes identity hashes or lambda names that change between runs. I want every line to state a stable fact instead: what the icon is, whether a screen is bound, and whether the stored entity and current screen are the expected ones. The output should also show that the purse item does not exist before the mod loads. Then the whole run can be pinned down by comparing strings.

Right now `main` loads the mod, lists the registered items, then prints the tab label, `tab.m_6976_()` itself, whether two calls give different objects, and `hasSearchBar()`. Line 4 prints `MenuScreens.SCREENS.get(PocketChangeModMenus.COIN_PURSE_GUI)`, which is whatever was registered for the menu. The field dump under "5." prints each field of the screen as it is, and the entity field holds the `Player` built earlier. The first "6." line prints `game.f_91080_` directly while the screen is still open. All of these rely on `toString` of objects whose text I can't count on staying the same, probably identity hashes and lambda class names. So a test that captures stdout can only match fragments, or it breaks.

I want to replace each unstable value with a comparison that gives a plain boolean or a fixed word, and keep the facts the line was meant to show. For the tab icon, the real question is whether it is a coin purse, so I compare `m_6976_().item()` with `PocketChangeModItems.COIN_PURSE.get()` by identity. I keep the `!=` check on two calls, since that shows a fresh stack each time. For the screen binding, `containsKey` says what matters. In the field dump I print "player" when the value is the same object as `player`, and the normal value for every other field. That keeps the world and the coordinates readable. For the current screen I print `game.f_91080_ == screen`. The second "6." line already prints `game.f_91080_` after escape, when it should be null, so that line can stay as it is.

I'm also adding a line before `FMLJavaModLoadingContext.load` that prints `COIN_PURSE.get()`. It should show that the registry object is empty until loading binds it, which I expect to print as null. It does need a check that `get()` returns null rather than throwing before loading. I'm also moving `sendRepeatsToGui` to the front of the first "6." line. Then the first "6." line starts with the key-repeat flag, and the line reads as state and drawn output first, then the key result and whether the screen is still current. The long "3." print gets rewrapped so the line break lands after a separator.

Edge cases matter in the order things run. `m_7933_(65, ...)` must run before the screen check on the same line. Java evaluates the concatenation from left to right, so that order holds. The same goes for `RenderSystem.DRAWN`, which has to be read after `m_6305_` has drawn.

A test should run `main` with `System.out` redirected and then assert on whole lines. It should check that the null line comes first and that the item lines list id, tab, stack size and rarity in registry order. It should check the tab line with its three booleans and the channel ids and versions. It should also check that the screen is bound, the exact field dump ending in "entity player", and both "6." lines. The first "6." line shows the drawn panel and that a non-escape key leaves the screen open. The second shows that escape closes the screen and turns key repeat off.